Every screen transition in the app (Main → Game → See → Answer → End) finds its target activity by its fully qualified name as a string. If a class is renamed or moved, the compiler says nothing and the app crashes at runtime when that transition is reached. Navigation should be checked at compile time.

Right now SeeActivity builds its Intent in two places: the options-menu handler for Menu.FIRST and the delayed Runnable. Both call Class.forName("com.velbevan.duxin.AnswerActivity"), and a ClassNotFoundException is rethrown as NoClassDefFoundError. MainActivity, GameActivity's two click listeners and AnswerActivity's EndActivityLauncher do the same. A javadoc in AnswerActivity even says a rename only fails at runtime. The string names the same package these activities live in, so the lookup gains nothing. It only hides the dependency from the compiler and from refactoring tools.

I'll pass the class literal directly, as in AnswerActivity.class, EndActivity.class and the others, and drop the try/catch and the temporary Class<?> variable. The comments about runtime failure go away with them. Everything else stays as it is: the "pic" extra is still sent as pic+"" for AnswerActivity to parse, and finish() is still called where it was. A test should check that each launcher starts an Intent whose component is the expected activity.